Two problems with downloaded episodes. If I pause one episode partway through and then download a different episode, the new download is saved with the paused episode's position, so it starts mid-way instead of at the beginning. Separately, the podcast list only treats downloaded files as present while Wi-Fi is connected, so on mobile data or offline my downloads lose their saved status. Downloads should start at the right place and stay available without Wi-Fi.

When a download finishes, the episode screen stores the DOWNLOADED state together with a seek position. Today it takes audioService.getCurrentPosition() whenever an audio service is bound, whatever that service is playing. If the player holds a different paused episode, that episode's position is saved against the new download. I will also require isCurrentFile(audioService.getCurrentItem().uri) and fall back to -1 otherwise, as already happens when no service is bound. I will update the comment to match. Matching on the URI is simpler than clearing the position later, and it keeps the meaning of -1 unchanged.

In the podcast list, every cachedFileExists check is combined with NetworkState.isWifiConnected(). Without Wi-Fi, a downloaded file counts as missing, so setPersistent(uri, false) runs on files that are really on disk. Whether a file exists has nothing to do with the network, so I will drop the Wi-Fi term in all four places and remove isWifiConnected, which should then have no callers. isMobileConnected stays. The test setup fakes an active Wi-Fi connection. I will remove that so the tests run without Wi-Fi and would catch the old behaviour. The new test plays episode 2, advances 7 seconds and pauses, then downloads and plays episode 1. It asserts that the player position and the cached progress for episode 1 are both about 0, within 1000 ms.